Operator patterns whose trailing slots are optional ('*' or '?') currently refuse argument lists that leave those slots empty. For example, "A B*" with just A yields no result, and so does "A*" with just A. Such lists should match, while a required slot left unfilled still fails. Printing a map whose target is unset should also not crash.

After the matching loop, the method decides cardinality by hand. It accepts only when every slot was consumed, or when a '+' run is still open (continueLoop) on the last slot. Any slot the arguments never reach causes a null return, even when that slot is ZERO_OR_MORE or ZERO_OR_ONE. That is wrong, because those slots are allowed to stay empty. The existing comment treats the rejection of "A B*" and "A*" as expected behaviour, so that comment has to be rewritten as well.

I don't want to restructure the loop. Instead I'll normalise the state after it ends. If a '+' run is still open, it has already taken its slot, so I count that slot and clear continueLoop. Then I step past any trailing slots whose cardinality is ZERO_OR_MORE or ZERO_OR_ONE. After that, the existing check only needs the counter to equal mapsFrom.length. This also lets an open '+' run be followed by optional slots.

Tests should confirm that "A B*" and "A*" accept a lone A, that "A B" with a lone A still returns null, and that "A+" accepts repeated A.

Separately, toString calls mapsTo.getName() without checking for null. I'll print "UNKNOWN" in that case.